The click handler that swaps the calendar between its Gregorian and Hijri views is hard to read. Its default branch, which mirrors mode 0 with the two view pairs swapped, names its locals with unclear numeric suffixes (calendarFragment2, outAnimation2, inAnimation2), so it does not read as a mirror of the first branch. The same suffix pattern shows up in the calendar's other listeners and observers. I want these locals to use plain, meaningful names, with no change in behaviour: the same views fade out and in, with the same timings and the same visibility changes.

Right now ViewSwitchClickListener switches on a mode. The default branch reads the fragment, the out animation and the in animation from fields into locals called calendarFragment2, outAnimation2 and inAnimation2. It null-checks the fragment as "this$0". Then it animates linearLayoutm and layoutDate out over 1000L with no delay, sets both to visibility 8, sets linearLayouth and layoutDateHijri to visibility 0, and animates those two in over 1100L with a 100L delay. The logic is fine. The trouble is the names. The suffix "2" suggests a second fragment or a second animation exists somewhere, but the branch only ever uses one of each. A reader comparing it with the mode 0 branch has to translate in their head.

The suffixes can just be dropped. The branch before default closes with its own brace, and default opens a braced block, so each case has its own scope. Declaring calendarFragment, outAnimation and inAnimation again inside default should not clash with the mode 0 block. I still need to confirm that no variable with those names is declared in the enclosing method scope outside the case blocks, because that would make the redeclaration illegal. The same reasoning covers the sibling files: CalendarClickListener's default branch, the numbered fragment locals in each braced case of CalendarObserver, and model2/julianDay2/value2 in PageChangeCallback. In PageChangeCallback I should check that the surrounding method does not already declare a model, julianDay or value in a scope that includes that if-block.

While doing this I also want to tidy names that actively mislead. The CalendarFragment flag needsPrayerPageUpdate is set when a prayer page had to be computed afresh. PageChangeCallback reads it only to skip one scroll and clear it, so its name should describe that state, a page that was just rebuilt, rather than sound like a request for an update. The ivHomeG/ivHomeHi binding locals should spell out Gregorian and Hijri. Every read and write of the flag has to move together, and I need to search the whole project for any remaining reference to the old name.

I am deliberately leaving binding9 through binding16 and view6 through view9 alone. Those numbers are at least unique and sequential within the block. Renaming every one of them would make a much larger edit for little gain, and it would obscure the part that matters here: the fragment and animation locals that mirror mode 0. The null checks on each binding also stay as they are, since removing them would change behaviour.

This is a pure rename, so a test should pin down that behaviour is unchanged. Clicking the switch in the default mode should hide linearLayoutm and layoutDate, show linearLayouth and layoutDateHijri, and call AnimationUtils.animate with the configured out animation at 1000L/0L and the in animation at 1100L/100L. The existing page-change behaviour should also hold: a selection made right after a rebuilt prayer page only clears the flag, and later selections scroll both calendars again.